The list fragments built on BaseRefreshFragment fetch rows through an accessor called getItem3. The name does not say what the method does, and the "3" suggests variants that readers go looking for. Every subclass (consult, home feeds, messages, fans, collections, comments and others) calls it, so the unclear name spreads across the codebase and makes the row lookup harder to read and review. Subclasses should fetch a row by its position with a plain getItem call. Which item comes back for a given position, including out-of-range positions, must stay exactly as it is today.

In MyConsultFragment every row lookup goes through getItem3. That covers the packet handler that updates status and score for orders that are not in progress, the checks on the first item for an in-progress order, the loops that match orderNo after a status change, a member removal or a score update, syncImLoginState, the dialog-dismiss refresh check, and onItemClick. Each call takes an index into the adapter's data and returns a ConsultInfo, with no cast, because the fragment is declared with ConsultInfo as its type parameter. Only the method name is at issue. How rows are located does not change.

The cause is the name of the base accessor. It is probably inherited from BaseRefreshFragment, and it gives no hint that it returns the row at a position. I plan to rename it in the base class to getItem and update every caller in one pass. I will not leave getItem3 behind as a deprecated alias. An alias would keep both names alive, and new code would keep copying the old one. Callers live in many fragments, including ConsultMainFragment, HomeRecFragment, HomeRefreshFragment, HomeHotFragment, FansFragment, SearchConsultFragment, MyCollectFragment, the message fragments and MyCommentFragment. A partial rename would break the build, so the build itself will show whether I missed any.

There are two kinds of caller, and both need to keep working. Generic subclasses such as this one, FansFragment and MsgMeFragment get a typed result directly. Raw subclasses such as HomeHotFragment, HomeRefreshFragment and one of the ConsultMainFragment variants cast the result to their row type. The rename must keep the generic return type on the base method so neither group needs new casts. I also have to confirm that no subclass already declares its own getItem(int) with a different return type or meaning, and that the base class does not implement an interface with such a method. Either case would turn the rename into an accidental override or a compile clash. That still needs a look across the whole project.

Bounds handling is the main edge case. Several callers here and in the other fragments guard with position >= 0 && position < getItemCount() before the lookup, or check getItemCount() > 0 before asking for index 0. Others do not guard. HomeRecFragment, MyCollectFragment and the message fragments subtract the header count and pass the result straight in, then only null-check what comes back. They probably rely on the accessor handling out-of-range indexes gracefully. The dialog-dismiss path in this file asks for index 0 with no count check and treats null as "not doing", so it depends on that too. The renamed method must keep the same out-of-range behaviour, whatever it is today. I will move the body unchanged rather than rewrite it.

Beyond the Java callers, I should search for getItem3 in any other module or reflection-based code, and in comments or docs, so the old name does not linger. Nothing in this fragment's logic changes. The order matching, status updates, IM login calls and refresh triggers stay the same, apart from the call name.

For testing, compiling the whole app is the first gate, because any missed caller fails there. Beyond that, a unit test on a BaseRefreshFragment subclass with a few items should pin three things. getItem(i) returns the same element the old accessor did for every valid index. An index of -1 and an index equal to getItemCount() behave as before. The first-item checks, such as the in-progress lookup in syncImLoginState, still work on an empty list.